The click handler on billboard elements (icons, rectangles, images, videos, progress bars, buttons) is typed as `ElementLayout`, which misdescribes what it is. It should carry a properly named click type, consistently across every element and the shared base, so the model is readable and maintainable.

Right now `IconElement` takes its click behaviour as an `ElementLayout onClick` and passes it straight to the `BillboardElement` constructor. The base class stores it in a field named `onClick`, and its logging path reads it back. The name says "layout" while every use treats it as the click action. That mismatch runs through the whole element hierarchy, and the button's `textSize` has a similar problem with `ElementAction`. I'm giving the click concept its own type, `OnClick`, instead of leaving it behind a name that means something else.

The type is shared, so I can't change it in only one place. `BillboardElement`'s field, constructor and logging local all need the new type. So do `ElementBase` and every subclass constructor: Icon, Rectangle, ImageAdView, Video, ProgressAdView and BillboardButton. Whatever parses or builds these elements probably needs updating too, and that still needs a look. Behaviour shouldn't change, so a test should build an icon with a click value and check that `onClick` holds that same value unchanged.